The cool-group banner adapter refers to Glide's bitmap transformation classes through unclear single-letter names such as `e` and `d_2`. These do not describe what the classes do. Anyone reading or maintaining the banner code cannot tell what the circle and corner transforms are. The adapter should use Glide's real, public transformation types so the code reads clearly, compiles against the library's API, and behaves as before.

Right now `CoolGroupBannerAdapter` declares `cornerTransform` and `circleTransform` with the type `com.bumptech.glide.load.resource.bitmap.d_2`. It also builds `circleTransform` as `new e(context)` from an import of `com.bumptech.glide.load.resource.bitmap.e`. Those names say nothing about intent. Both fields are bitmap transforms, and `RoundCornerTransform` is assigned to one of them, so the fitting declared type is Glide's `BitmapTransformation` base class. I'll type both fields that way rather than as the concrete classes, since that keeps either field open to any transform. The `e` instance, built from a context and used as the plain transform next to the rounded one, looks like Glide's `CenterCrop`. That is probably right, but it is an inference, and I'll check it against the library before trusting it. Despite the field name, I won't switch to a circle-crop transform, because that would change how the banners look.

Other files need attention too. `RoundCornerTransform` has to extend `BitmapTransformation` for the assignment to compile. Any other place that names these unclear Glide classes should get the same treatment. A check should confirm that banner images still load center-cropped with the 6dp corner radius, and that placeholders look unchanged.